When a value passed to mapValueObjectToDomainObject has no domain object registered, the method fails instead of handling it gracefully. Callers should get null for such values, as they already do for null input, so XPath evaluation over unmapped values doesn't crash.

Right now mapValueObjectToDomainObject returns null only when valueObject itself is null. Otherwise it asks m_lh.getDomainObject for the mapping. If the result is an IXbrlDomain it returns it, and anything else is cast to ArrayList so its first element can be taken. When getDomainObject returns null, the instanceof test fails and execution falls to the ArrayList path. Casting null succeeds, but doA.get(0) then throws a NullPointerException. So an unmapped value crashes evaluation instead of meaning "no domain object".

The smallest fix is to treat a null doSet like an IXbrlDomain hit and return it cast directly, which yields null. I'll update the doc comment to say that a value with no domain object yields null. An empty list would still throw on get(0). I'm not addressing that here, and it probably deserves a separate look. A test should pin down three things: an unmapped value returns null, a single mapped domain object comes back as is, and a list mapping returns its first element.